The test-data helper builds sample PDFs whose text uses iText's default font. That font cannot render Chinese, so tests that want CJK page content (for keyword search and text extraction) do not get real, searchable glyphs. The generated test PDFs should draw page text in the configured CJK TrueType font, so tests exercise the same text paths that real documents use.

TestData.pdf now writes each entry of pageTexts as a plain Paragraph on its own A4 page. With no font given, iText falls back to its standard Helvetica with WinAnsi encoding, which drops Chinese characters. The new placement and page-content tests lean on keyword location and text extraction, so the source pages should carry real embedded glyphs. The project already reads the FangSong TTF path through Config under "SIMFANG_TTF_PATH". I will build a BaseFont from that path with IDENTITY_H encoding, embedded, and wrap it in a 12pt Font for each paragraph. IDENTITY_H keeps every Unicode character addressable, and embedding keeps the file portable to the reader.

This choice ties the tests to a config value that points at a readable font file. If the path is missing, createFont throws and the helper fails loudly, which is better than quietly producing a PDF without the glyphs. I create the font inside the loop, and it could be hoisted out, but the cost is small. Tests should confirm that the extracted text matches the input and that keyword coordinates land where expected.